The Wormhole update test does not leave things as it found them, and it carries its own copy of the version-check URL. Its teardown always clears the server system property, even if another setting was there before the test ran. It also leaves Wormhole's cached process name behind, so the next test's Application believes it is the main process and runs an update check at startup. Other Robolectric tests then behave differently depending on run order. The test should restore whatever it changed, and it should check against the app's real update endpoint rather than a hand-copied one.

Right now the test sets NetWorkManager.SERVER_PROPERTY to the stub server's URL in setUp and clears it in tearDown. That wipes out any value the property held before the test. It also passes installTinkerServer a private CHECK_URL constant, hardcoded with a comment saying the app's classes weren't compiled yet. That reason no longer applies, so I can import BaseConstants and use BaseConstants.appVersionUpdate directly. The test then follows the real endpoint and a hand-kept string can no longer drift from it.

For the property, I'll store the old value in a serverSetting field during setUp, before I overwrite it. In tearDown I restore it, and clear the property only if it was null to begin with. Simply leaving it set would point later tests at a stopped stub. Clearing it every time is what loses the outside configuration. The bigger leak is WormholeInternals.processName. Wormhole.install probably caches the process name statically. With that cache still holding this test's main-process name, the next test's Application takes itself for the main process and starts an update check. I'll reset the field to null in tearDown with ReflectionHelpers, next to the resets setUp already does for clientAPI and DownloadManager.manager. A short comment will say why. I'm putting it in tearDown rather than in setUp because the problem hits other test classes that never reset this field themselves.

Other test classes are moving to a shared Drive.newProcess() setup and dropping their own static clearing, so this cleanup belongs to the same effort. Whether Drive.newProcess() already resets processName still needs a look. To check the fix, run this class followed by another Robolectric test that builds an Application. No version-check request should reach any server during startup, and a SERVER_PROPERTY set before the run should still hold its value afterwards.